The audio list's select-all toggle in the click dispatcher goes through getter and setter calls on AudioFragment's allChecked flag. The fragment's Kotlin properties are being exposed as plain fields to Java, so this Java caller needs to read and write the flag directly and keep working.

In case 2, OnClickDispatcher flips allChecked with setAllChecked(!getAllChecked()). It then sets iconOne to ic_check or ic_uncheck based on the new value, and copies that value into every FCAudioUIItem in the adapter's current list. The same move to direct field access is happening elsewhere. NewHomeFragment's firstLaunch gets @JvmField, and AlsaLorClickListener now reads fragment.pageConfig directly. So AudioFragment.allChecked is probably being turned into a field as well, which would remove the generated getAllChecked and setAllChecked. I still need to check AudioFragment and add the annotation there if it is missing.

I read and write audioFragment.allChecked directly in all three places and leave the order alone: invert first, then set the icon, then set every item. The behaviour has to stay exactly the same. A test should tap the header twice. After the first tap the flag, the icon and every item should be checked, and after the second tap all three should be unchecked again.